The resolve reply parser exposes its entry point under the unclear name `parse3`, which differs from the plain `parse` that callers expect. Callers and tests should parse a resolve reply through a plainly named `parse` method, so the API is consistent and readable.

In CallTest, the test that builds a cmnp response with a contact (name "ann", full-name "Ann Levi", and a Base64 logo of 48 zero bytes) calls `ResolveParser.parse3` on a byte stream. It then casts `getData()` to `DTOContact` and checks the full name. The name `parse3` is unclear. It probably exists because the parser carries more than one parse variant. What we want is a single `parse` method that takes an InputStream and returns a `NetworkResponse<?>`.

The rename itself happens in ResolveParser, which is in another file. Every other caller of `parse3` in the project still needs a look, so that none still calls the old name. I should also check that a `parse(InputStream)` with a conflicting signature does not already exist. This test stays as it is apart from the method name, and it keeps checking that the parsed contact's full name comes back as "Ann Levi".